The view binding for the lite app-list item (and its dark twin) fails to bind. It looks up the headline view under an id that view never carries, so bind always reports a missing view. It also goes through helpers with unclear names instead of the standard AndroidX viewbinding ones. Binding should succeed whenever the layout is intact.

Right now ItemListAppLiteBinding imports ViewBindings from b1 and ViewBinding from n4, which are unclear names. It looks up the headline under R.id.appTitleView and passes the id first and the root second. EcoAppHeadlineView gives itself the id tvHeadline when it is created, so the appTitleView lookup probably returns null every time. Then the missingId block breaks and bind throws, naming appTitleView. My fix is to look it up by R.id.tvHeadline and add a comment saying why, so nobody "corrects" it back to the layout's name. I considered making the view keep its XML id instead, but that would change the ads component that other code may depend on.

I'm also moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), whose arguments go root first. That means reordering every call, including cardView2's. The dark binding needs the same edits, and the other bindings swap their own helper imports for the same AndroidX ones. A test should inflate the layout and check that bind returns non-null appTitleView and cardView2. It should also check that removing cardView2 makes bind throw, naming cardView2.